The back-button toolbars on the health tracker target screens, starting with the sleep target screen, are each bound to their own one-off toolbar class. Diet, stairs, web game, lab result, device scan and chat screens do the same. Every one of these screens should bind its back toolbar to the app's shared back-toolbar view. That keeps the back behaviour and look consistent across screens and means one toolbar type to maintain instead of many.

Right now the sleep target binding looks up `R.id.tb_sleep_tracker_target` with `findRequiredViewAsType` and casts it to `TargetToolbar`, which is imported from the `o` package. The lookup checks the type, so the expected class has to match whatever the inflated layout actually holds. If I move the screens to the common back toolbar in `com.evderia.android.ui`, this binding has to expect that class. Otherwise the cast fails at runtime when the activity binds. The same applies to the `tbSleepTrackerTarget` field declaration in `SleepTrackerTargetActivity`, which probably needs the same type. The `tb_sleep_tracker_target` element in the layout XML also still needs a look.

In this binding I only swap the class literal and the import. The view id and the field name stay the same, and the other bindings are untouched: `customLoadingLayout`, `tvMinus`, `tvTargetNumberSleep` and the click listeners. The sibling bindings for diet and stairs follow the same pattern. The wellness leaderboard has its own wellness variant. A test should inflate the sleep target activity and confirm that binding succeeds and that `tbSleepTrackerTarget` is an instance of the shared toolbar.